If the screen is created again (for example on rotation) while the dialog asking for a new file's name is open, the dialog should come back with its explanatory message still showing. A test should check this, and check that creating the file then still works.

Today the new-file scenario in MainActivityTest picks Menu_new and types "alarm.h" into the dialog right away, so nothing checks the dialog after the activity is rebuilt. My guess is that the message reaches the dialog in a way that does not survive recreation, such as a plain field instead of fragment arguments. If so, the restored dialog would show an empty message, and the current test cannot catch that. Whatever the fix turns out to be, the test should pin down the outcome the user sees, not the mechanism.

So, right after opening the dialog, I call controller.recreate() and idle the main looper so that the fragment is restored. I take the new activity from controller.get(), because the old one is destroyed. Then I look up the DialogFragment tagged "type_text" and assert that the TextView at R.id.TypeTextDialog_message reads R.string.type_new_file_message. This needs a TextView import. Typing the name, appending text and the later caret and text checks then run against the recreated activity. That also shows the rebuilt dialog still creates the file.